On the NVR channel video settings screen, picking a channel always shows the new name and switches the active device, even when the channel's capability check fails. The header label and the device being edited then disagree with what the screen can really configure. Stale schedule slots also linger when the week day changes. Only channels that pass the check should become current, and the time display should reset cleanly.

Today, in editChange's channel case, channelVideoSetLayoutTvRight.setText(string) runs before the loop even looks for a match. When a matching child device is found, iotid is set to its id right away, and then changeChannel(info) is called. So a channel whose ability check comes back false still takes over the label and iotid. I plan to ask checkHasChannelAbilityBean(info.getDeviceId()) first. I only update the label and iotid when the result is not CheckResult.RESULT_FALSE, so any other result still counts as usable. I still call changeChannel(info) either way, because it probably handles the fetch or prompt path for channels without ability data; that is worth checking. I keep the check at the place where the selection is made, not inside changeChannel, so that changeChannel's existing behaviour stays as it is.

In the day-refresh method, clearTimeQuantum() is already called. I will also call formatTimeQuantum(showTimeQuantum) before the plan times are drawn, so the displayed quantum goes back to its base state. A test should show that choosing a channel whose check returns RESULT_FALSE leaves both the label and iotid unchanged.